When the batched-notifications screen is destroyed, the lifecycle scope should be cancelled through an API that clearly means coroutine cancellation. Today that teardown goes through a helper whose name suggests hashing. That is confusing and fragile, so a reader cannot tell that onDestroy really stops the pending coroutine work.

Right now onDestroy calls super.onDestroy() and then calls HashCombiner.cancel with getLifecycleScope(), null, false, null and 5. Going by the comment, this runs on every destroy, including the early finish when no source was found. The name HashCombiner does not say what this does. The extra arguments look like a default-arguments bridge, and it is unclear what they stand for. I want the teardown to name its intent: cancel the coroutine scope with no cause.

So I call the standard kotlinx CoroutineScopeKt.cancel directly. I cast getLifecycleScope() to CoroutineScope and pass null as the cause. The import of HashCombiner goes away, and CoroutineScope and CoroutineScopeKt come in. The cast probably holds, but I still need to check what getLifecycleScope() returns. The early-finish path must still cancel cleanly even if nothing was launched. A test should destroy the activity on both the normal path and the no-source path, then check that the scope is no longer active.